The home-page customization view for the floating menu misbehaves in two cases. On first use, when nothing has been saved yet, the slot list stays empty instead of holding eight blank slots, so deleting, clicking or saving a slot can run past the end of the list. Tapping a blank slot can still leave it selected, because a blank slot holds an empty string rather than null. Also, when a new set of items is loaded, tiles that were dimmed stay dimmed. All three should behave correctly.

Right now `loadItems` clears `items`, reads the saved JSON, and pads the list to eight blank `HomePageItem`s (empty string, id 0) only inside the branch that runs when JSON exists. With no stored value the list stays empty. The comment above the branch says this itself, and the padding comment says the delete, click and save code index up to 7. So a fresh install gives an empty list that those paths will index into. The fix is to move the padding out of the JSON branch so it always runs after parsing. Lists with more than eight stored entries are still kept as they are. I keep that comment and fix the one above the branch so it no longer says the empty list is not padded.

Once the padding always happens, every blank slot holds "" and never null. The click handler that drops the selection only checks `getString() == null`, so it would never fire for padded slots. I switch it to `TextUtils.isEmpty`, which covers both null and "". I could instead pad with null strings, but other code probably expects "", so changing the check is the smaller move.

Separately, in the code near line 1282 that swaps in `loadedItems`, the old list is cleared without restoring its tiles. I reset each old index to alpha 1.0 through `setItemAlpha` before the clear, since the loop needs the old size. Whether `setItemAlpha` copes with indexes whose tile views don't exist still needs a look.

Tests should check three things. With no saved JSON, `loadItems` yields eight blank items. Clicking a blank slot leaves `selectedIndex` at -1. Loading new items leaves no tile dimmed.